Several radio activities still carry explicit casts to AudioItem on results of getParcelable and PlaylistAdapter.getItem, plus a (Uri) null cast in stop-service Intents. These casts add noise and lint warnings. They should go, so the code is cleaner and behaves exactly as before.

In this activity, state restore reads "GettingTrackInfo" from savedInstanceState through getParcelable and casts the result to AudioItem before storing it in pendingTrackInfoItem. The playlist click handler likewise casts adapter.getItem(selectedEntry) to AudioItem. Both casts are probably redundant. The generic getParcelable infers its type from the assignment target, and PlaylistAdapter.getItem likely already returns AudioItem. I should confirm that signature before dropping the cast, since a raw Object return would break compilation. Removing a cast changes no runtime behaviour, so the null checks that follow work as before.

The same cleanup belongs in the sibling Radio activities, and it also covers the ((Uri) null) argument in the stop-service Intent constructor. I need to check that passing a bare null still resolves to the (String, Uri, Context, Class) overload. A compile is the real test here. A state-restore round trip with a pending item is worth a quick check too.